Tapping the first tile in a news item's Multimedia section opens the gallery, but the media's image never loads there, so it stays blank and cannot be zoomed. Promotion media probably behave the same way. News and promotion media should load and zoom in the gallery just like other media.

The parsers for news and promotion media put the file's address in `imageUrl` and its thumbnail in `linkUrl`. Everything else on `RealmPageItem` uses `url` and `thumbnailUrl`, and for these items those stay empty. `MediaItemStore.saveAll` already works around this by keying with `getImageUrl()` when `getUrl()` is empty. The gallery probably reads `url` and so gets nothing to load. I could add the same fallback to the gallery and the thumbnail code, but the special case would then spread to every reader. Instead I'll turn `imageUrl` and `linkUrl` into aliases for `url` and `thumbnailUrl`. The parsers keep their setter names, all readers see one field, and the store's fallback can go, so `realmId` becomes just `getUrl()`.

A null `imageUrl` now stores "" in `url`. I still need to check how Realm treats the two properties with custom getters and setters and whether the schema change needs a migration. The J190 test should assert more than that `MultimediaGalleryFragment` is attached. It should also assert that a shown `ZoomImageView` has zoom enabled, since zoom is only enabled once the image has loaded.